In the Xiaomi branch of PermissionDetailFragment, the intent that opens the MIUI permission editor is held in a variable called `localIntent`. That name is awkward and unlike the naming used elsewhere. Rename the variable to something plain, and leave the behaviour exactly as it is.

The Xiaomi branch builds an Intent with the action "miui.intent.action.APP_PERM_EDITOR" and sets its class to the security center's AppPermissionsEditorActivity. It puts the top activity's package name under "extra_pkgname" and starts the intent from TopActivityHolder's top activity. If that throws ActivityNotFoundException, it falls back to SettingsLauncher.openAppSettings(). The only issue is the variable name `localIntent`. The "local" prefix adds nothing, because the variable is already local to the try block. The same cleanup is happening in LoadingDialog, where `tv_message` becomes `messageView`.

I am renaming the variable to `intent`. Nothing else changes: the action string, component names, extra key, the `!!` uses and the catch clause stay as they are. The variable is scoped to the try block, so no other code refers to it. A test has nothing new to pin down. A quick check that the Xiaomi path still compiles and still falls back to app settings is enough.